The Artists screen's view model, like several other feature view models (songs, favorites, hidden songs, player), has an injectable constructor, but Hilt doesn't treat it as a view model. The screen can't obtain it through Hilt with its repository dependency supplied. Each of these should be obtainable through Hilt like any other view model.

ArtistsViewModel already declares an @Inject constructor that takes a LibraryRepository and extends ViewModel. That lets Dagger build it, but Hilt's view model factory only knows about classes it has registered as Hilt view models. A screen asking for it through Hilt probably cannot get it as things stand. The same gap exists in SongsViewModel, FavoritesViewModel, HiddenSongsViewModel and PlayerViewModel. The new AlbumsViewModel, PlaylistsViewModel and AddToPlaylistViewModel should carry the same marking from the start.

A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt generates and would have to be kept in step with every constructor change. So I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are.

Two things still need a look: whether the activity and application carry the Hilt entry-point annotations, and whether the screens obtain these view models through Hilt. A test should build the graph and confirm that each screen receives its view model with its repository injected.